Game alerts set from the game details screen go off on the wrong date, one day earlier than the scheduled game. Users who rely on these reminders are told about a game a day too soon. The alert should fire on the game's actual day.

Inside the loop over DateAndTime, each entry is converted with Util.string_to_date and split on "/". temp[1] goes to setAlertOnDevice as the month, temp[0] as the day and temp[2] as the year. Hours and minutes come from the parsed time string. The day currently has one subtracted from it before the call. That subtraction is wrong: Calendar's day-of-month is one-based, so only the month needs shifting. The comment inside the loop says setAlertOnDevice already subtracts one from the month. Taking one off the day on top of that moves every alert back a day.

The fix is to pass temp[0] as is and update the comment to match. I won't move the adjustment into setAlertOnDevice, because other callers may pass correct days. I still need to check whether any of them rely on the old offset. An edge case: on the first of a month the old code passed day 0, and Calendar probably rolled that back into the previous month. A test should check that a game on the first of a month, and one mid-month, get alerts on the same day, month and year as the game.